Contact tests fail depending on which tests ran earlier. A chat screen left open by an earlier test is still treated as the open chat. Opening a contact's profile then closes instead of starting the chat with that peer. Each contact test should start as in a fresh process.

The contact test base already resets shared state in its setup before logging in. It clears the LocalBroadcastManager instance so that contacts tabs from earlier tests, which stay alive, do not reload on this test's broadcasts. Another piece of leaked state is the static ChatDetailActivity.sCurrentChatId. A chat screen opened by an earlier test is never paused, so this field keeps that chat's id. When the profile decides whether to start a chat, it probably compares against this field. If the field holds the peer's chat, the profile takes that chat for the open one and closes instead of launching it.

I will set sCurrentChatId to null in the same setup block, next to the broadcast-manager reset, with a comment explaining why. This mirrors a new process and needs no change to production code. Driving the stale activity through pause would be more fragile. A test should open a peer's profile after an earlier test left that peer's chat open, and it should pin down that the chat actually starts.